In the KTinApp in-app result handler, both the success and failure branches show their toast through a throwaway local variable that only exists to call show(). This is noise in a small callback. The toasts should keep the same message, context and duration, written more directly.

Right now KTinApp reports the purchase result to Native.inAppResult in both branches. Each branch then creates a Toast from KTinApp.this, message and Toast.LENGTH_SHORT, stores it in a local named localToast, and calls show() on it on the next line. Nothing else ever reads that local. Chaining show() straight onto Toast.makeText keeps the same context, text and duration and avoids two identical dead locals in sibling branches. Behaviour does not change at all: the same calls run in the same order, just before the "Activity Finish" step.

The same pattern shows up in the other in-app classes, so I'm tidying them together. LGinApp's three info toasts and SKinApp's ShowToast, which uses LENGTH_LONG, get the same treatment. I'm also dropping the stray double semicolon after the LinearLayout creation in LGinApp and SKinApp. In AmazonInAppPurchasing, the observer is passed inline to registerObserver. No test is needed beyond checking that it still compiles and that both result paths still show their toast.